In the order distribution list, scrolling to the bottom sometimes asks for the same next page twice. When the list stops on the footer again before the previous page has arrived, another request goes out, and duplicate orders may end up in the list. Separately, after the fragment's view is created again and the already inflated view is reused, newly loaded orders may not show up. Only one "load more" request should be in flight at a time. After a failed load, scrolling should still be able to retry. The list should keep displaying data after the view is recreated.

Each time the list settles idle with the footer as the last item, `onScrollStateChanged` checks whether the pages loaded so far cover fewer rows than `count`. If so, it shows the footer and calls `getData(false)`. Nothing remembers that a request is already pending. Any further idle stop on the footer before the response arrives passes the same check and fires the same page again. I'll keep a small `isLoadingMore` flag and add it to the footer condition. I set it right before `getData(false)` and clear it in both the success path and `onLoadError`. If the error path left it set, load-more would stay locked until something else cleared it. Clearing it in the success handler goes next to where `mHasLoadedOnce` is already set before the result is checked. That means an error-shaped result also releases the flag.

The second problem is in `onCreateView`. It rebuilds `details` on every call. Its own comment says this happens even when the inflated view is reused, and that the adapter keeps the list it was given in `initWidgets`. If `initWidgets` isn't run again for a reused view, the adapter keeps the old list while the fragment appends to a fresh one. The display then goes stale, and the `lastItem == details.size()` comparison no longer matches what the adapter shows. Creating `details` only when it is null keeps the fragment and adapter on the same instance. The other objects are still rebuilt each time, and the comment needs updating to say so. I still need to confirm that a pull-to-refresh clears `details` instead of replacing it.

A test should cover four things. Two idle stops on the footer before a response should produce a single request. A failed load-more should allow the next scroll to retry. A successful one should also allow the next page afterward. After the view is recreated and reused, loaded orders should still appear in the adapter.